Draft ids on BaseDraft can only be read by calling the getDraftId() method. Kotlin callers have to write the method call instead of reading a draftId property. The lazily assigned, shared id should be readable as a plain draftId property, in line with the property style the codebase is moving to. Its behaviour must stay exactly the same.

Today getDraftId() returns id if it is set. Otherwise it enters synchronized(this), checks id again, and assigns a random UUID string, so concurrent first callers share one id. filesDir is computed at construction from getDraftId(), which fixes the draft directory even if id changes later. Other classes in this codebase, such as the upload tasks, are switching from getX() overrides to Kotlin properties. A draftId property with a custom getter fits that pattern, and the locking logic can move into the getter unchanged. Backing it with a stored field instead would break the lazy, null-until-first-access behaviour.

Kotlin code that calls getDraftId() has to change to draftId. It probably still needs a project-wide search. Java callers keep calling getDraftId(), because that is the JVM name the property getter compiles to. A test should pin down that draftId returns the existing id when one is set. It should also check that repeated and concurrent first reads return one stable UUID, and that filesDir uses that same id.